Converting dp to pixels is spread across two helpers in app.icons, DpConverter and DimensionUtils. Callers mix them, sometimes in the same expression. The conversion, dp and rounding helpers should come from a single source so that layout sizes stay consistent and the code is easier to follow.

In this file, AwemePagerAssem builds the title's LinearLayout.LayoutParams (-2, -2, meaning WRAP_CONTENT both ways) with a 2dp marginStart from DpConverter.toPx(2). Elsewhere, callers combine DimensionUtils.round or DimensionUtils.dp with DpConverter.toPx. Having two entry points for the same job makes it unclear which one decides the pixel value. I am moving every caller onto the single consolidated converter, DpConverter2, which offers toPx, dp and round. I am not keeping DpConverter and having it delegate, because that would leave two names for one thing.

This file only needs its import and the one toPx call switched. Every other file that imports DpConverter or DimensionUtils also has to switch, since those symbols are probably going away. Overloads matter here: callers pass Int, Float, Integer.valueOf(52) and values already wrapped by .dp. DpConverter2 has to accept all of these and return the same types as before, for example so that .toInt() on a float result still truncates 0.5dp the same way. A test should pin down that toPx(2) and toPx(0.5f) give the same pixel values at densities 1.0, 2.0 and 3.0 as the helpers they replace.